The Wi-Fi main fragment has some small code-quality problems. The message callback reads `message.what` into a variable that is never used. A `ViewModelProvider` variable is declared far from the place it is assigned. The permissions-icon shake animation repeats forever using a bare `-1`. Please tidy these up so the fragment is easier to read, without changing any behaviour.

In `WifiMainFragment`, the `CallbackHandler` callback stores `message.what` in a local variable that nothing reads, and then returns false. A `ViewModelProvider viewModelProvider` is declared before the extra-functions visibility code but is only assigned several statements later, just before it is used to fetch `WifiViewModel`. The rotation animator on `mIvPermissions` calls `setRepeatCount(-1)`, which works but hides its meaning. None of these is a bug. They are lint-level noise that makes the method harder to follow.

I'll drop the unused `what` local and keep the callback returning false. I'll fold the provider into a single expression, `new ViewModelProvider(getActivity()).get(WifiViewModel.class)`. It must still be built from the activity, as the existing comment says, so the fragment shares the same `WifiViewModel` that `WifiListFragment` updates. Scoping it to the fragment would quietly break the subtitle observer, so I won't change that. I'll replace `-1` with `ObjectAnimator.INFINITE`, which has the same value, so the animation stays endless. Nothing else needs changing. A test or manual check should confirm that the subtitle still updates when the Wi-Fi list changes, and that the permission icon keeps shaking indefinitely.